On the return check's fuel screen, picking a fuel level jumps to the next screen after a short pause, toward a refuel warning screen that no longer exists. The selection should simply stay shown, and the level should be sent when the user taps next. The screen also needs to find its navigation host again.

Right now, once the fuel status comes in, the radio buttons are checked to match it. Then a coroutine on viewLifecycleOwner's lifecycleScope waits 500 ms and calls handleNavigation. That path heads for self_check_confirm_refuel_warning, which no longer stands anywhere in the flow, so the automatic hop is wrong. I am dropping the delayed launch entirely and leaving a comment that the level now goes out with the return's next button. I am not rerouting the jump to some other destination, because the user should confirm with next rather than be carried off. handleNavigation itself stays for now, and I need to check whether anything still calls it and whether the delay and launch imports become unused.

The navController lookup also has to change. It uses findFragmentById with R.id.nav_host_fragment, and the activity's host id is now R.id.host, so I am pointing it there. A test should check that choosing or receiving a status only updates radioA, radioB and radioC, with no navigation. It should also check that the next button still moves on.